When a StateView is connected to a FlowViewModel through FlowVMConnector, one-off events from the view model never reach the view. State updates render correctly, but event handling is never triggered, whichever lifecycle state is chosen (STARTED, RESUMED or CREATED). Screens need both state rendering and events delivered together, or navigation, messages and similar actions silently stop working.

In each lifecycle branch, the block passed to launchWhenStarted, launchWhenResumed or launchWhenCreated first calls vm.state.collect and then vm.events.collect, one after the other. collect suspends until the flow completes. The state flow is probably a long-lived StateFlow that never completes, so execution never gets past the first collect and the events collector is never reached. This is an ordering problem inside one coroutine, not a problem with the flows.

The fix is to run the state collection in a child coroutine using launch inside the lifecycle block, which needs the kotlinx.coroutines.launch import. The events collection then starts right away in the parent coroutine. Because the child is launched from the lifecycle-scoped block, it stays tied to that block's lifecycle pausing and cancellation the same way as before. Swapping the order would only starve state collection instead. Combining the two flows into one collector would tangle two unrelated streams. The same change applies to all three branches. A test should drive a view model whose state flow never completes, emit both a state and an event, and check that renderState and the event handler are both called in each LaunchWhen mode.